On the economic calendar's events list, tapping an event row does nothing today. Users can see an event's short summary but cannot get to the rest of it: its related instruments, its description, its history of past releases and the way to trade on it. A tap on a row should open that event's details over the list, built for the tapped event, so people can read an event's past values and act on it without leaving the calendar.

The row component, EconomicEventAdapterComponent, gives each row an EconomicEventViewModel and passes in the row's event. It holds a lifecycle owner provider, resources and a navigator, but it never attaches a click listener, so the row has no tap behaviour. I am overriding onBindingCreated: I call super first and then set a listener on the binding's root. Rows are recycled, so the listener must not capture an event when the binding is created. At click time it reads the current EconomicEventViewModel from the ItemCalendarEventShortBinding and takes the event's value from it. If the view model or the event is null, the tap does nothing. Otherwise it navigates to a NavRoute that wraps an EventDetailsScreen carrying the event's id. I pass only the id and not the whole event because the details view model looks the event up in the calendar's state.

Outside this component, I also need the details screen and fragment, an inflate method on its dialog binding, and the row components for the details list, which I wire up in CabinetCalendar. The test starts from the app itself. It seeds past and upcoming releases of one event, taps the upcoming row, and checks that the details dialog opens and shows the history chart built from the backend's history.